The Parcelable implementations in LinkData and its nested link entry type name the flags parameter of writeToParcel "p1". That name says nothing about what it carries. It should read as the standard flags argument, so the serialization code is easier to follow and matches Android's documented signature.

LinkData.writeToParcel writes contact and home as strings. It then writes a presence flag, and when linkList is present it writes the size and each entry by calling the entry's own writeToParcel with the same second argument. The nested type writes its four nullable strings. In both overrides the second parameter is called p1. The name does not say it is the Parcelable write flags, which are passed down to the nested entries. The reason for the opaque name is unclear, but renaming it to flags matches the framework signature and makes the pass-through obvious.

This is a rename only. The write order, the 1/0 presence flag and the per-entry fields stay the same, so the parcel layout and the CREATOR reading side need no changes. Kotlin overrides may rename parameters. Callers pass this argument by position through the framework, probably never by name, so nothing else breaks. DeviceInfo and its nested key setting type use the same p1 naming and should get the same treatment for consistency. A round-trip test should still pin down that a LinkData with a null list, an empty list and several entries with null fields parcels and unparcels to an equal object.